The add-player screen builds its platform chips and suggested-player buttons inline in the route, one at a time in plain loops. The rows should scroll horizontally as proper lazy rows, each item shown as a friends-style chip. The shared UI helpers should offer these two rows so the add-player form body can draw the platforms and the suggestions the same way as the other chip rows.

Today AddPlayerRoute walks state.platformList.platformList and state.suggestedPlayerList.players itself. It emits a FilterChip per platform, labelled by SwitchLambda kind 19, and a TextButton per suggestion, labelled by kind 20. Nothing bounds or scrolls those rows, and the layout logic sits in the route. I am moving the form into a composable body, l_2 kind 4, which takes the state and the three view-model callbacks (z1_2 15 to 17). That body needs two reusable row helpers here in UiHelpers. drawPlatformSection takes the PlatformList, the selection callback and the selected Platform. drawSuggestedPlayers takes the SuggestedPlayerList and its click callback.

Each helper hands y.LazyListKt.LazyRow an item lambda. For platforms that is SwitchLambda kind 26, which carries the list, the selected platform and the callback. For suggestions it is h4.q_2 kind 13. Those lambdas should emit FriendsItemLambda kinds 3 and 4 per chip. I pass null for modifier and state and ignore `changed`, which keeps this thin and lets the lazy row own item layout. I also document both helpers in the class comment. A test should pin down that the selected platform's chip shows as selected, and that a tap on a chip or a suggestion invokes the matching callback with that item. It should also check that empty lists render an empty row without failing.